The review loaders hardcode the first page number and the page size of 25 as bare literals, repeated across several places. The presenter already defines these values privately. Every loader should take them from that one definition, so that changing the page size cannot leave any of them out of step.

Right now InitialLoadCoroutine.load requests reviews with page = 1 and sets allDataLoaded by checking whether the result size is below 25. InitialReviewsLoader, ReviewsLoader and loadMoreReviews repeat the same literals. ReviewsPresenter's companion already declares FIRST_PAGE = 1 and PER_PAGE = 25, but they are private, so callers outside the class copy the numbers instead. If PER_PAGE changes and one of these literals is missed, that loader would probably judge the last page wrongly, either ending pagination too early or making an extra fetch.

The fix is to widen the two constants from private to internal and point every call site at ReviewsPresenter.FIRST_PAGE and ReviewsPresenter.PER_PAGE. Internal is enough because all the users live in the same module. Adding a new constant elsewhere would only create a second source of truth. The hardcoded currentPage = 2 stays for now, even though it is really FIRST_PAGE + 1, and is worth a look later. A test should check that a page of exactly PER_PAGE items leaves allDataLoaded false and that a shorter page sets it true.